The video list row currently only shows the artwork image, and tapping anywhere on the row opens the item. The row now needs to show the video's name and genres next to the image, plus a favourite button whose icon reflects the video's state. Taps should come from the favourite button, and the row should accept a title. The existing artwork-only row, with its artwork size and whole-row click, is still used elsewhere and must keep working exactly as it does today. Otherwise that screen loses its images or its click handling.

Right now VideoItemBinding describes an artwork-only row. It holds an imageView and a contentLayout, plus bindable mVideo, mArtworkSize and mListener with getters. Its implementation loads the image from video.getArtWork(artworkSize) whenever the video, the artwork size or invalidate-all is dirty. A click anywhere on the ripple wrapper calls listener.onItemClick(video). None of this fits the redesigned video row. That row has an image area, an info area holding name and genres texts, and a favourite icon and favourite button. It has no artwork-size input.

I could add the new views and variables to the existing class, but then one abstract binding would describe two different layouts. Whichever layout inflated it would have views that don't exist in it. Instead, I keep the artwork-only behaviour intact under a separate editor-choice binding and implementation that carry the old fields, the same dirty-flag masks, the same image loading and the same click callback. VideoItemBinding then gets redefined around the new layout. It holds favoriteIcon, favoriteButton, imageLayout, infoLayout, genresText and nameText, and its bindable title, video and listener have setters. I drop the old getters and the m-prefixed names. Any caller that still reads getVideo() or getArtworkSize() on this binding, or calls setArtworkSize on it, needs a look. So does every adapter inflating the old layout, which probably has to switch to the new editor-choice binding.

In the implementation, the view slots have to line up with the constructor order: info layout 0, favourite button 1, favourite icon 2, name 3, genres 4, image layout 5. The image layout is looked up by id. The click callback moves to the favourite button through a BindingClickListener with id 1. For edge cases, a null video should still let the name, genres and favourite icon update together without crashing. A null listener should make the click a no-op, as the old callback's null check did. The title is only stored for now, so setting it should not throw or alter other views.

A test should pin down that setting a video fills the name and genres and sets the favourite icon in one rebind, and that clicking the favourite button hands the current video to the listener. For the moved artwork-only row, it should confirm that the image still reloads on video or artwork-size changes, and that a listener-only change leaves the image alone.